The recommended-merchandise API and its sibling API interfaces return an unclearly named type `io.reactivex.z`, and their callers chain unreadable single-letter operators. They should use RxJava's standard `Observable` so the code builds against the real library and stays readable.

Right now `RecommendedMerchandiseApi.fetchRecommendedMerchandises` is declared to return `z<Response<List<MerchandiseModel>>>`, importing `io.reactivex.z`. `MerchandiseListPresenter` calls `.c`, `.a` and `.b` on that result, with a `g` consumer. Nobody can tell what those calls mean without guessing. The fix is to make the return type `io.reactivex.Observable`. The endpoint path, the `token` header and the `shopId` query stay exactly as they are, so the wire behaviour doesn't change.

This can't be done to one interface alone. The other API interfaces get the same swap, and some of them also move from `retrofit2.q.*` annotations to `retrofit2.http.*`. The presenter has to switch to `subscribeOn`, `compose(bindToLifecycle())`, `observeOn(mainThread())` and `subscribe(Consumer)`. It now obtains the API through `ApiClient.create2`. I still need to check that this method builds a Retrofit instance with an RxJava2 call adapter. A test should create the interface through that client and confirm the method returns an `Observable`. It should also confirm the request still carries the `token` header and the `shopId` query parameter.